The make-up lesson screen launches four pickers (make-up person, make-up class, missed course and make-up course) with bare numeric request codes, 8500 to 8800. The same numbers are repeated where the results come back. Nothing ties each launch to its result branch, and nothing stops these codes from drifting away from the page codes the app keeps in its shared constants. I want these request codes to come from the app's existing shared page-code constants, so they stay in one place. Each picker must still update only its own fields.

The activity now uses four literal integers. The make-up-person picker (GradeMemberActivity, with page_code "makeup_course" and the original class_id) uses 8500. The class picker (SearchSelectGradeActivity, filtered by contactId) uses 8600. The missed-course picker uses 8700 and the make-up-course picker uses 8800, and both open SearchMakeupCourseListActivity. In onActivityResult, when resultCode is RESULT_OK, a switch on requestCode picks the branch by matching the same four literals. If one number is mistyped on either side, the wrong branch runs, or a result is silently dropped, and the compiler does not notice.

The project already has PageCodeConstant in the backend constants package, and it probably holds request and page codes used elsewhere. I plan to import it and use its members on both sides. The person picker gets MAKEUP_COURSE_PEOPLE, the class picker MAKEUP_GREADE_PEOPLE, the missed-course picker MAKEUP_COURSE and the make-up-course picker MAKEUP_COURSEA. I'm not adding new constants here. A private set of constants local to this activity would also name the numbers, but it would keep the codes apart from the shared list that the rest of the app checks against, and that is the thing I want to avoid.

The names are the risky part. What MAKEUP_GREADE_PEOPLE and MAKEUP_COURSEA mean is unclear from their spelling. MAKEUP_COURSE ends up on the missed-course branch, not the make-up-course one. The mapping has to be exact. Each launch must use the same constant as the case that handles its result, so that, for example, a missed-course result still sets oldClassId, oldCourseName and tv_lack_course and does not clear the chosen course. I'll check each pair against the comments 补课人员, 补课班级, 缺课课程 and 补课课程 as I go.

Because the constants become switch case labels, they must be compile-time int constants and hold four different values. Otherwise the switch won't compile, or two branches would collide. I still need to look at PageCodeConstant to confirm they are static final ints with literal initializers and distinct values. I also need to check that they fit the request-code limit that the activity base class may impose. The current numbers are small, and I'd rather keep the same values if the constants already match them.

Nothing else in the file changes. The guards that require contactId before the class, course and missed-course pickers stay as they are. The clearing logic stays too: a new person clears the missed course, class and course through closeCourse and closeGrade, and a new class clears only the course. The called activities probably only call setResult and never read the request code, but I'll grep for the old literals to make sure no other place relies on 8500 to 8800 for this screen.

A test should drive each of the four pickers through onActivityResult with RESULT_OK and the expected extras. It should then check that the right fields change. After a person pick, contactId is updated and the course and class displays are cleared, while oldClassId keeps its value. After a class pick, classId is set and only the course is cleared. After a missed-course pick, oldClassId and tv_lack_course are updated. After a make-up-course pick, classDate and tv_course are set. It should also check that a non-OK result changes nothing.